The HTTP task classes decide whether a response succeeded by comparing the status code against a bare 200 literal. This is a magic number, and it is scattered across several request classes. The check should read as the named standard "OK" status so its intent is clear and consistent everywhere.

In StringPostTask, after httpClient.execute(httpPost), the code treats the response as a success only when getStatusLine().getStatusCode() equals the literal 200. If it does, it buffers the entity into a ByteArrayOutputStream. PostTask, MultipartPostTask, UrlPostTask, ApiRequest, HttpRequestTask and UploadRequest use the same bare-200 comparison. The behaviour is fine. The problem is readability, and the number is repeated across classes. Apache HttpCore already provides the named constant HttpStatus.SC_OK, which is 200, so I will import org.apache.http.HttpStatus and compare against that. A project-local constant would just duplicate what the library already has.

Behaviour must stay exactly the same. Only an exact 200 counts as success, and other 2xx codes still fall through to the failure path, as the comments in ApiRequest and HttpRequestTask describe. Broadening to a 2xx range would be a separate decision, and I am not making it here. Every sibling class needs the same import and substitution. A test should pin down that a 200 response is parsed, and that a 201 or a 404 still takes the error path in each task.